The plugin loads Setting.yml through members whose names suggest something else entirely. The field holding the parsed settings is called MenuConfig, its file handle is MenuFile, and the methods that reload, fetch, save and seed the file are all named after "Stats". The doc comment even admits "despite the name" this loads Setting.yml. Anyone reading or extending the plugin has to learn this mismatch before touching settings. I want the members that deal with Setting.yml to be named after settings, so the code says what it does. Runtime behaviour must stay exactly as it is.

Right now Setting.yml is handled by four methods and two fields. reloadStatsFile creates MenuFile in the data folder if it is null and parses it into MenuConfig. It then layers the jar's Setting.yml on top as defaults. getStatsFile reloads lazily when MenuConfig is null. saveStatsFile returns early unless both the file and config exist, and logs an IOException at SEVERE rather than throwing. saveDefaultStatsFile calls saveResource with false only when the file is missing. onEnable calls the reload first and then the save-default, and the comment there explains the first-start effect of that order. None of this is wrong functionally. The problem is purely that the names point at menus and stats while the only resource involved is Setting.yml.

The fix is a straight rename. MenuConfig becomes SettingConfig and MenuFile becomes SettingFile. The four methods become reloadSettingFile, getSettingFile, saveSettingFile and saveDefaultSettingFile. The doc comment on the reload method loses its "despite the name" caveat and just states what it loads. I am keeping the existing capitalised field style and the Messages/ScoreBoard naming pattern so the three file handlers read alike.

Another option is to rename only the methods and leave the fields. That would keep the "Menu" confusion in the most-referenced members, so I'm doing both. I also won't reorder the reload and save-default calls in onEnable. The comment documents that order as current behaviour, and this task is a rename, not a behaviour change. The "Setting.yml" string literals and the saveResource false flag stay untouched. So the file on disk, its defaults and the overwrite policy are all identical.

What else has to change: every caller outside this class that uses getStatsFile, saveStatsFile, reloadStatsFile, or reads MenuConfig or MenuFile directly. Those are probably command handlers and listeners that read settings through the plugin instance. Since the fields are public, direct field access elsewhere is plausible and needs a search, not just the method names. I need to grep the whole project for all six old identifiers and update each one. Otherwise compilation fails, which at least makes misses visible. Reflection or string-based lookups would not fail to compile, so I should check for those too, though they seem unlikely. Anything external that depended on these public names would also break, and that still needs a look.

For testing, the key point is that behaviour is unchanged. After enabling, getSettingFile should return a configuration whose defaults come from the jar's Setting.yml. On a fresh data folder, Setting.yml should be copied out, and an existing edited file should not be overwritten. saveSettingFile should do nothing before the first load and write to the same path afterwards. A compile of the whole project confirms no old references remain.